Tapping an image in the gallery grid is supposed to open it in the device's image viewer, but on newer Android versions it does not work: a raw file path is handed to the other app. Opening a saved status image should work on current Android releases and keep working on older ones.

Today the tap handler in ImageGridFragment parses the item's path into a Uri and sends it in an ACTION_VIEW intent typed "image/webp", with only FLAG_ACTIVITY_SINGLE_TOP set. That is a plain path, so the receiving app gets direct access to our file with no granted permission. On newer platforms this probably either throws when the intent leaves the app or leaves the viewer unable to read the file. The fix is to wrap the file with FileProvider.getUriForFile under the app's "com.talrezo.statusdownloader.statussaver.provider" authority from API 23 upward, falling back to Uri.fromFile below that, and to add FLAG_GRANT_READ_URI_PERMISSION. I keep selectedFilePath derived from the original path so the rest of the fragment still sees a real filesystem path. I leave the "image/webp" type alone here.

The other gallery fragments need the same treatment. The provider's declaration and path config need a look to make sure the WhatsApp media folders are covered. Tests should check the authority, the last path segment matching the file name, and that the read-grant flag is set. FileProvider's static sCache should be reset between tests because each test uses fresh storage.